The video player screen's generated binding no longer lines up with the binding helpers it calls. The button and cover helpers have moved to another package and several of their setters have new names. The list, number-text and activated-state bindings are now reached differently. The metadata forwarder's callback type has also changed. As a result, the screen does not build.

Separately, the timed metadata a stream carries (ID3 and the like) never reaches the screen. The binding should compile again, keep updating the same views on the same triggers, and deliver each metadata item from the player to the screen's metadata handler.

The binding class is VideoPlayerBinding4. It implements ClickAdapter.Callback and PlayerMetadataForwarder.Callback. In executeBindings it reads LiveData and view-model values. It then pushes them to the views under dirty-flag masks: 0x60 for most of the player and text fields, 0x64 for audio, 0x62 for play-when-ready, 0x61 for tags, 0x70 for the play icon's activated state, and 0x68 for the cookie list. The calls go to ButtonBindings and CoverBindings in app.binding.widgets, RecyclerViewBindings.submitListSafely, NumberTextViewKt.bindNumberText, a videoPlayer.setAudioEnabled setter, and ViewBindingAdapter.bindActivated. Those names no longer match the helpers.

The helpers now live under playerbinding, and their setters are named for what they do to the view. State becomes setTarget, open becomes setActive, player view becomes setPlayerState, cover becomes setCoverUrl, and play-when-ready becomes setLoading. The forwarder now takes a PlayerMetadataCallback, so the binding has to implement that interface instead. I am renaming call sites only. Each call keeps its arguments, including ImageType.F_W450_H675 for the cover, and stays under its existing mask. The masks do not change, so the same LiveData changes keep driving the same views.

A few call shapes change beyond the names. The list binding becomes an extension, so I call recyclerView.setupList and cast cookieItems to a nullable list. The comment states that a null list goes through as null, and that still holds. bindNumberText becomes a top-level import and no longer goes through NumberTextViewKt. Audio becomes a plain assignment to the audioEnabled property. For the two safeUnbox calls on history and session, I cast the LiveData value to Boolean?. The getters probably hand back a value whose type does not select the Boolean overload on its own. Making it explicit keeps null unboxing to false, as before.

For metadata, I am not adding a new path through the binding. The player view gets an onMetadata hook that its internal player listener invokes for each Metadata item. ButtonBindings gets a setter that wires a MetadataCallback into that hook, and a null callback clears it. PlayerMetadataForwarder already implements the ButtonBindings callback. It only needs onMetadata, which passes each item through to callback.onPlayerMetadata. The existing forwarder already sits between the view and the binding, so routing through it keeps the binding free of media3 listener details. I still need to check that the binding's one-time listener block actually passes the forwarder to the new ButtonBindings setter on videoPlayer.

Edge cases. The comment says listeners attach once per full rebind, and a new view model alone does not reattach them. So metadata keeps going to the same forwarder, and that forwarder has to reach whatever the current view model is when it runs. Metadata can arrive before the view model is set, and the binding's onPlayerMetadata should tolerate that. A null listener must stop delivery, not leave a stale lambda on the view.

A test should check three things. First, metadata emitted through the player view's listener reaches onPlayerMetadata exactly once per item. Second, setting the listener to null stops delivery. Third, each renamed setter is still called only under its original dirty-flag mask, with a null cookie list and null session or history values handled without crashing.